The JSON parsing code in ysmenu, and in several other activities, still uses a variable called collegeData for the first object of the server's result array. The name probably comes from some unrelated example, and it says nothing about what the object holds here: a header with B1/B2 values, a month availability record, or a quiz question. The array is also called result in some places and result1 in others. I want names that describe the data in each parse method, and the same names across activities, so the code reads clearly. Behaviour must not change.

In ysmenu, three response handlers share one pattern. Each builds a JSONObject from the response string, takes the array under JSON_ARRAY, reads element 0 and pulls string fields out of it. The first handler reads B1 and B2 and puts BVALUE2 into the "Current Affairs" title and the spoken welcome text. The second reads MONTH and VALUE to decide on set availability. The third reads QUESTION, the four OPTION fields, ANSWER and NOTE. In all three the object is called collegeData, and the array is result1 in two of them and result in the other. The names do nothing to help the reader, and because they differ between handlers, similar code looks more different than it is.

My plan is a rename only. The array becomes jsonArray everywhere. The object is named for its role: headerData for the B1/B2 handler, monthData for the MONTH/VALUE handler, and questionData for the quiz handler. I could have used one generic name such as firstItem for all three, but a role-specific name states what the JSON is expected to contain, and that matters because only index 0 is ever read. I'm not touching the JSON_ARRAY key, the field constants or any of the assignments, so parsing stays exactly as it is.

Edge cases are unchanged. An empty array still makes getJSONObject(0) throw a JSONException, and the existing catch still handles it. A missing field still throws from getString. The tv00 visibility change still happens only after all the fields parse. Every new name is local to its try block, so I should confirm that no other local in those methods already uses jsonArray, headerData, monthData or questionData. ypmenu has its own header, month and question handlers and gets the same object names; its array is already called jsonArray. Headlines, StartTen, StartTwenty, StartFourty and StartFifty get jsonArray and questionData. The other activities that parse a "result" array probably need the same pass, and I should search for any collegeData left over.

There is no behaviour to assert that is new. What any test should pin down is that each handler still fills the same fields from element 0. It should also check that an empty array or a missing key still ends in the catch block. A clean compile plus a quick run through the header, month and quiz screens should be enough to confirm that nothing changed.